When a user changes an interview invitation from its record screen and then comes back, the record still shows the old details. The change is sent, but the record does not show the edited values. The record should reload on return from the editor and show the updated invitation, such as a new address. Otherwise users see stale information and may think their edit was lost.

Today the record's constraintLayout click starts the ZalmeLin editor for a result on that interview. The existing test only checks that confirming in the editor sends the invitation and finishes the editor. Nothing checks what the record shows afterwards, and the record probably ignores the returned result, so it keeps what it loaded at first. I want the record to react to the editor's result by fetching the interview again rather than patching fields from values passed back. A reload keeps the server as the only source of truth and covers every field the editor can touch. It also means the editor, opened by interview id alone, must load the sent invitation fully (job, telephone) so a confirm doesn't blank fields. The companion editor test checks that.

I'll extend the test to edit interviewAddressView to "松高路 1 號" and confirm. Then I'll deliver the editor's result code back to the record through receiveResult and wait until textView4 shows the new address. The test also keeps the started intent so the result is matched to the right request.